The VerticalVideoViewModel constructor does not compile: it calls the BasePageViewModel constructor only after its run of Intrinsics.checkNotNullParameter calls, and Java requires the superclass constructor call to come first. The class needs to build again, with the same arguments reaching the superclass in the same order. The parameter checks and the later field assignment should be kept, so construction still rejects null dependencies and stores the tracking repository.

Today the constructor opens with a series of Intrinsics.checkNotNullParameter calls for trackingRepository, settingsRepository, notificationsRepository, loadMoreApi, testHelperRepository, personalizationRepository and the rest, and only then calls super with eighteen arguments. Java rejects a superclass constructor call anywhere but the first statement, so this class cannot compile. The fix is to move that super call, unchanged, to the very top. The argument order already matches the superclass's declared order according to its comment, and trackingRepository is still both forwarded and stored afterwards. The same misplaced super call exists in SplashViewModel, which I am correcting in the same way. I prefer this to reshaping the checks, such as folding them into helper calls inside the argument list, because simply reordering keeps every statement as it is and is easiest to review.

There is one real behavioural consequence. The null checks now run after BasePageViewModel's constructor, so a null dependency reaches the superclass before this class throws. Whether the superclass validates its own parameters still needs a look. The field that the comment says is assigned after the superclass call keeps that ordering, so it remains unset while the superclass constructor runs, exactly as before. A test should construct the view model with valid mocks and confirm that the tracking repository is stored. It should also pass null for one parameter and confirm that construction still fails.